Across the flow activities, a dozen unrelated methods are all named buildProgressBar, and none of them builds a progress bar. One shows doctors, one applies a coupon, one toggles fields, and so on. Readers are misled, and comments have to warn "despite its name". Each method should carry a name that says what it actually does.

In this activity, buildProgressBar is called after the fetched doctors are filtered and stored into the doctors field. It either shows the "no providers" layout and clears the adapter, or fills the list. Nothing about a progress bar is involved. The same name is reused across many other FlowProgressActivity subclasses for saving and continuing, clearing errors, finishing, and showing dialogs. That is probably why the name is meaningless. Here I am renaming it to showDoctors, which matches the comment about showing the list or the empty layout. I am keeping it final and package-visible so any same-package callers still compile.

The comment near the empty-fetch branch points readers to buildProgressBar for filter-emptied results. It has to name showDoctors instead. Other activities need their own descriptive names, and helper callbacks like FinishOnConfirm and SelectPatientSubmitListener must be updated together. Any remaining references elsewhere still need a search. This is behaviour-neutral, so existing tests should simply keep passing. Any test or reflection lookup by the old name needs updating.